The view-binding classes for our activities, fragments and adapter view holders use annotations named `ar` and `i` from the support annotation package. These names are unclear and probably don't resolve. The constructors and `unbind()` need properly recognized annotations so the code compiles and lint can check threading and super calls.

In this holder binding, the constructor is marked `@ar` and `unbind()` is marked `@i`. Both come from `android.support.annotation`. These names mean nothing to a reader, and they are probably not members of that library, so the imports are likely broken. Going by where they sit, the constructor one should say the binding must be built on the UI thread, and the `unbind()` one should say overrides must call super. So I'll use `UiThread` and `CallSuper`. I'm not touching the binding bodies. That includes the check that makes a second `unbind()` throw once `target` is cleared.

The same pattern appears across many `_ViewBinding` classes, in activities, fragments and adapters. Some import both names. Some import only `ar` and write `@android.support.annotation.i` fully qualified on `unbind()`. I have to catch that qualified form too. Activity bindings have two `@ar` constructors, and both need fixing. A repo-wide search for the old names should show nothing is left. What to check is that the module compiles and that lint still treats the annotations correctly. Runtime behaviour should not change.